Since the generic findViewById arrived with a newer compile SDK, the app's activities, fragments and adapters are full of redundant view casts and imports that only exist to support them. This code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In this content activity, onCreate starts loader 1 and, unless suppressAds is set, casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to ActivityHelper.setupAds. That cast is the only reason LinearLayout is imported. With findViewById declared as returning a type T that extends View, the compiler infers T from setupAds's parameter type, so the cast adds nothing. I drop it and the now-unused import, and do the same sweep across the base activities, adapters and fragment that follow the same pattern.

I still need to check setupAds' signature. If it has overloads, inference could become ambiguous. If its parameter is View rather than LinearLayout, a wrong view type would no longer fail at this call. Either way, the build should still compile, and the ad layout should be set up exactly as before. Nothing needs a behavioural test beyond that.